The settings UI tests for the peephole/IDR and door-lock screens drive the app by calling performClick directly on views, and in one place by calling setText on a dialog's field. That is not how a user touches the screen. A click still goes through when the view is hidden, disabled or not clickable, so a test can pass even though the button cannot actually be pressed. I want every tap and text entry in these tests to go through one shared helper that acts like a real user would. A test should then fail whenever the control it touches is not usable.

Right now each test reaches into an activity or fragment and calls performClick itself. The targets are menu items such as advancedSetItem, humanDetectionItem and basicSetItem, the rightIcon or getRightBtn of an XTitleBar, switch images such as timeSectionTwoItem.rightImage, and RecyclerView rows found by R.id.item. The door-lock users test also fills the edit dialog with nameEdit.setText. None of these calls checks whether the view is shown, enabled or clickable. A test that saves through a title bar button could therefore stay green after a layout change hides that button or disables it. PeepholeSettingsTest already checks some visibility by hand, for example intervalManagerItem and startEndTimeTwoItem. That only covers views it thinks to check, not every view it taps.

My plan is one small helper in the shared test support package, with tap for clicks and type for text entry. Every call site in the idr and doorlock tests switches to it. I prefer this over adding visibility and enabled assertions next to each click. Those assertions would be repeated dozens of times and are easy to forget in new tests. A single entry point keeps the rule in one place. Espresso would be the other way to get real input, but these are Robolectric tests that already build activities directly, so a thin helper fits better.

Some cases need care. The switch taps act on the rightImage child, not the row itself. The helper should probably check that the view is really shown, meaning it and its parents are visible, rather than only looking at the view's own visibility flag. RecyclerView rows are only tappable after the tests call measure and layout, and the helper must keep working on the item views those tests already fetch. For type, the field has to be focusable and editable, not just visible. Fragments shown by modeItem, timeItem and lockPwdItem are reached after idle(), so the taps on their views should still land on laid-out views.

The tests themselves should keep their current assertions. These include the next started activity class, the Save_Success or Already_Has_The_Same_Call_Time toast, isFinishing, and the saved values. If anything now fails, that points to a control that a user really could not use, not to a problem with the helper.